The media row thumbnail in MediaItemFragment is built with a Glide request chain that uses calls named c(), j(), u() and l(). These names are unclear, and the file may not compile against the Glide API the rest of the app uses. Loading must keep the same behaviour: high priority, centre-crop, no animation, and the same drawable as placeholder and error image.

Right now MediaItemFragment loads the model into the view with Glide.with(requireContext()).load(model).priority(Priority.HIGH). After that come c(), j(), u(2131233928) and l(2131233928). The sibling adapters and fragments are being moved to Glide's named methods in the same pass. From the pairings there I read c() as centerCrop, e() as centerInside, j() as dontAnimate, u() as placeholder and l() as error. So this chain becomes centerCrop, dontAnimate, placeholder and error, each with the same resource id. The with/load/priority head already uses named calls, so only the tail needs converting. I keep the literal 2131233928 and don't guess which drawable it is.

I also add an import of one.browser.video.downloader.web.navigation.R, as FileItemFragment does. Nothing in these lines uses R yet, so it probably only prepares for replacing the literal later. I should check that it resolves. A test should confirm the view still gets centre-cropped output, with no crossfade, and shows the same drawable while loading and on failure.